The query-mapping dispatcher only works when the mapper handed to it implements our own `Creator` or `Resolver` interfaces. Callers who want to pass an ordinary Kotlin function value, such as a lambda taking three or five column values, cannot do so. The dispatcher casts the receiver to those interfaces, so a plain function value would fail at that point. Mapping from a cursor should accept standard function types so any lambda or function reference can build the row object. The five-argument factory paths in the companion dispatcher should behave the same way.

Each row-mapping branch of `DispatchFunction2` reads the stored receiver through a cast. Kinds 5, 9, 21, 25 and the default branch cast it to `Creator`, and kind 17 casts it to `Resolver`. Each branch then reads a `Holder` from the argument and a `SqlCursor` from the value before calling the mapper. According to its comment, the default branch covers kind 29 and every unlisted value, including negative ones. A lambda does not implement `Creator` or `Resolver`, so these casts probably throw `ClassCastException` as soon as a caller supplies one.

I will change these casts to the Kotlin standard function interfaces: `Function3` for the three-argument creators and `Function5` for the five-argument resolver. I could instead keep the custom interfaces and adapt lambdas into them at each call site. That would only move the problem to every caller, and the sibling `DispatchingInvoker2` is already moving its `FactoryOne` and `FactoryTwo` uses to `Function5` with `invoke`. Once the receiver is a `FunctionN`, the later calls in each branch that use the old interface methods also have to become `invoke`. Since `invoke` is generic and takes `Object` parameters, the arguments read from the cursor get boxed, which matches how the other file already passes an `Integer` read from the cursor.

`Function3` gets an import, but this file also needs an import for `Function5` to compile, so I have to check that. Whatever builds these dispatchers should be checked so it passes the function values, not the old interface instances.

A test should cover each affected kind with a plain lambda. It should check that the lambda receives the cursor columns in order and that its return value comes back out. The test should also exercise the default branch with an unlisted kind, including a negative one.